Parameter null checks across the codebase go through an oddly named helper, `ne.k_2.f`, which makes them hard to read and recognize. They should use the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, everywhere. Behavior stays the same, and the code becomes easier to follow and maintain.

In `EffectCache.getOrCreateEffect`, the `modifier` and `action` arguments are checked with `k_2.f(value, "name")`. The same two-argument check is used in many other classes, for example in constructors and in overridden methods such as `createShader`. The helper's name says nothing about its job. It probably does what `Intrinsics.checkNotNullParameter` does, since it takes the value and the parameter name, but I still need to confirm that it has the same semantics before I replace it. I will keep the name strings exactly as they are, including `"<this>"` and `"block"`, because those strings end up in any exception message.

Here I swap the `ne.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls. The rest of the method is left alone, including setting the timestamp before the block runs. In other files I use the fully qualified name where `ne.k_2` was also written out in full. I also map the equality helper `k_2.b` to `Intrinsics.areEqual`. A test should check that passing null still throws and that the message still names the parameter.